In the loop that builds each category's image list, the local names make the code hard to follow. `Category` actually holds a path fragment, and `images3`/`i3` look like leftovers from a numbered copy. Give these locals clear, descriptive names so the loop reads plainly and is easier to maintain. The loop's behaviour must not change.

For each entry in `cats`, the loop builds a "/name/" fragment and stores it in `Category`. It fetches the image count from `BaseLink+Category+CountFile`. It then counts down from `parseImageCount(ImgCount)` to 1, creating an `ImageItem` per image whose path is `BaseLink+Category+j+".jpg"`. The list is passed into a `CategoryItem`. `Category` reads like a model object rather than a string path, which is confusing next to `CategoryItem` and `CategoryTitle`. The `3` suffixes on `images3` and `i3` mean nothing here.

I am renaming these to `CategoryPath`, `images` and `image`, and keeping every use consistent: the count URL, each image path, and the constructor argument. Renaming is enough; restructuring the loop is out of scope. All these names are locals inside the loop, so nothing outside it needs updating. I should probably still check that `images` or `image` doesn't shadow a field of the activity. A test can confirm that the categories still have the same titles, icons and image paths in the same descending order.